Every call to findViewById across the app's activities and adapters is wrapped in an explicit cast to the view type. The casts are redundant noise and probably trigger lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In the grid adapter's getView, the image view and the set, delete and share buttons are each fetched with vi.findViewById and cast to ImageView. The same pattern repeats in the other activities and adapters. Since findViewById is generic in recent SDK versions, the target type is inferred from the assignment, so the casts add nothing. The catch is that inference needs a declared type on the left. Every site here assigns to a typed local or field, including ImageView locals, ImageView, Button, FrameLayout and TextView fields, RecyclerView and GridView, so dropping the cast compiles as long as the compile SDK keeps the generic signature. I still want to confirm that in the build configuration.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the same assignment through the inferred cast. A missing ID still returns null, as before. Variable declarations and everything that follows them stay untouched. No new test is needed beyond the build succeeding and a quick check that the screens still inflate.